The photo upload success event in LoginViewModel is built through a helper that lives in the ad SDK's package, with an unclear name. It should go through our own analytics event builder like other tracking. That keeps analytics code readable and free of SDK internals.

Right now the upload-success branch in LoginViewModel calls p20.c("photo", "action", "upload_photo_success"). It then adds "type", which is "avatar" when imageId is 0 and "photo" otherwise, plus a scene field. The only reason the file imports com.applovin.impl.p20 is this one call. The name tells a reader nothing, and it ties our event code to another library's internals. The three arguments look like event name, key and value, so I can write the same thing as EventBuilder("photo").putString("action", "upload_photo_success"). EventBuilder is already imported here, and the chained apply block and the later calls can stay as they are.

I use EventBuilder directly rather than adding a wrapper with the same shape as p20.c. Each call then says exactly what it puts in the event. Once the call is replaced, the p20 import is unused and should go. The same swap is needed at the other p20.c call sites, and at the AnalyticsFactory and ActionTracker ones. A test should check that the event name, action value, type and scene come out the same as before.